The image picker grid needs text labels: "删除" on each picture's close button and "添加图片" on the empty add slot. Today the labels would show on every slot. Each label should appear only where it applies: delete on filled slots, add on the add slot.

In onBind, a slot with a real path makes icon_close VISIBLE and loads the video thumbnail or picture. Otherwise it sets icon_close INVISIBLE, so the button keeps its space, and shows the my_suggestion_photo placeholder. In the layout, icon_close now sits inside a frame that also holds the 删除 text. The image's parent also holds a 添加图片 label as its second child. Toggling only icon_close would leave 删除 floating over the add slot and leave 添加图片 over real pictures.

I reach both labels through the parents: the frame via icon_close.getParent(), and the add label as child 1 of itemImage.getParent(). This matches the positional access that CommentAdapter uses for its like frames. On filled slots I make the frame VISIBLE and hide the label with GONE. On the add slot I make the frame INVISIBLE, so the space is still reserved, and show the label. I keep setting icon_close itself as well.

Both branches set both views, so recycled holders never keep stale labels. The layout must keep the label at index 1, or this breaks; I still need to check it. A test should check that filled slots show the close frame without the add label, and that the add slot shows the label while the close frame stays invisible but still takes up space.